Several test classes (MoneyTest, DarTest, DashboardTest) each carry their own private helper for tapping the positive button of the latest dialog. The helpers are named button, press and yes. Each one repeats the same check for whether the dialog is a platform AlertDialog or an appcompat one, and they drain the main looper in different ways. The duplication makes the tests harder to read and easy to let drift apart. Every test should confirm a dialog through one shared helper on the common test base, with the same behaviour everywhere.

Today MoneyTest has a private button(int) helper. It takes ShadowDialog.getLatestDialog(), casts to either android.app.AlertDialog or androidx.appcompat.app.AlertDialog, clicks getButton(which) and then calls waitFor(() -> true). DarTest's press does the same cast dance but idles with ShadowLooper.idleMainLooper(). DashboardTest's yes uses ShadowAlertDialog.getLatestDialog(), hardcodes -1 as the button and idles through shadowOf(Looper.getMainLooper()).idle(). Every call site only ever passes the positive button, so the which parameter adds nothing. I want a single clickDialogOk() on AppTestBase that all three classes inherit. Its exact implementation on the base class still needs a check when I write it, since settling the looper differs slightly between the old helpers.

In MoneyTest I replace the three button(DialogInterface.BUTTON_POSITIVE) calls with clickDialogOk(), delete the private helper, and drop the now-unused AlertDialog and Dialog imports. DialogInterface stays imported for now because other code in the file may still use it. settle keeps its own layout pass and its waitFor(() -> true); only the button helper goes. DarTest loses press along with its DialogInterface, androidx AlertDialog and ShadowLooper imports. DashboardTest loses yes and the Dialog import.

The delete flow in MoneyTest depends on the helper clicking OK on a confirmation dialog. It then has to let the request and the follow-up "Record Deleted Successfully..." dialog appear before clickDialogOk() runs again. The base helper therefore has to idle the main looper after clicking, as every old helper did. The existing tests are the check: the tour bill save, the entry delete, the DAR date pick and delete, and the logout flows should all pass unchanged through the shared helper.